When adding a baby, picking an avatar photo that does not end up compressed leaves no avatar path: the old or empty cover path is kept and the chosen image is lost. Whatever image the user picks should always become the avatar, whether or not it was compressed.

In the picker result handler, list1 is replaced with the picked images. coverPath is cleared and refilled only when list1.get(0).isCompressed() is true. compress(true) is set in selectPhoto2, but compression can still fail or be skipped. When it does, coverPath keeps a stale path from an earlier pick, or nothing at all. The code that follows appends an empty entry and expects index 0 to be the avatar path, so it can end up reading the wrong image or an empty string.

I will clear coverPath every time, before the branch. Then I will add the compressed path when there is one, and otherwise the cut path if the image was cropped, or else the original path. That keeps index 0 always the current pick. Leaving the old shape, with the clear inside the compressed branch, would keep the stale-path bug. A test should pick an uncompressed image, both cropped and uncropped, and confirm that index 0 holds the cut path or the original path. It should also pick twice and confirm the second pick replaces the first.